The favorites screen only gets raw favorite items and their count from its view model. Nothing gives it each favorite the way a list row shows it: a readable name, plus the icon when it has one, or initials when it doesn't. The view model should also offer that list and be usable outside its module. The existing item list and count must keep working.

Today FavoriteViewModel is internal. It turns observeFavorites() into an eagerly shared items StateFlow and derives count from the list size. I will make the class public and add listItems, which maps each favorite through FavoriteFlowContinuation with the view model's itemKeyUnwrapper and iconDecryptor. That path now goes to a top-level decryptItem in app.query. It builds a ListItem from the unwrapped name: an ImageListItem when the icon decrypts to bytes, and a TextItem with the name provider's placeholder otherwise. A null iconId leads to the placeholder path, not a failure. listItems stays a cold Flow mapped from items rather than another StateFlow. Decryption then runs only while someone collects it.

In init I also launch FavoriteCountContinuation in viewModelScope. It casts the repository to LockStateRepository, takes its secureStore as an AppDatabase, and runs a Room count query. Any other repository throws ClassCastException, so the FakeItems-backed test can no longer build the model. The test must build an in-memory MainDatabase and seed folder, login and note through SafeDatabaseCallable. It then waits for the count to reach 2, and checks that items come in repository order (note, then login) and that count is 2.